The manual login screen no longer builds against the rest of the app. Several helpers it relies on have moved or changed shape: the device view model, the login factory, date formatting, keyboard and toast helpers, resource observation, settings accessors, the password-retry dialog and the diagnostics report builder. Neighbouring screens, such as the connection-failure helper, are being brought onto the same current APIs. This screen should compile again and behave as it does today: IP/password entry, the login flow, the wrong-password retry dialog, logout handling and sharing a zipped log. Nothing user-visible should change.

ManualLoginFragment still imports packages that have moved. DeviceViewModel now lives under app.device.viewmodel. The login factory comes from app.login.LoginFactory, not from a LoginInjector. The date helpers are the ones from datetime and dateformat. It also calls many helpers in the old style, passing the fragment as the first argument: hideKeyboard, showToast, showToastRes, observeResource and fragmentViewModel(this). It reads ThermalSettings through properties such as loginModel, exportPath and projectName. Those entry points have been reshaped across the project, and this file has to follow them. The connection-failure helper is getting the same treatment, which tells me which names are now current.

Most of the work is mechanical. The fragment helpers become receiver-style calls without the fragment argument. isIpAddress and isLengthValid become String extensions. setStatusBarColor takes the window as its first argument. ThermalSettings goes through getLoginModel, setLoginModel and getProjectName. PrefsUtil.getString2 becomes getString3. The refresh after login calls setQueryConfig on fragmentViewModel() with the same QueryConfig. I am keeping the logic around these calls as it is. The previous login model is still marked 0 before loginModel is replaced, and the new serial is marked 1 only after its entity is saved. The confirm button still needs both a valid IP and a valid password length.

For resource observation I could look for a replacement for observeResource. Instead I will observe logoutDevice and activeRequestResult directly with viewLifecycleOwner, which is how DeviceFragment already observes loginDevice. The remaining question is whether LogoutObserver can be called as a function on each value, or whether it has to be passed as an Observer. That still needs a look before I settle the call form. The viewLifecycleOwner choice itself matters. Binding to the fragment's own lifecycle would stack observers every time the view is recreated.

For dates I will use java.time aliased to the old local names. That keeps the zip-name expression readable: DateFormats.ofPattern("yyyyMMddHHmmss") formatting DateUtils.now(...). This screen used a default time zone, so it gets ZoneId.systemDefault(). The connect-fail helper used UTC and keeps ZoneOffset.UTC. I will not unify the two, because that would silently change the file names.

The log path needs care. settings.exportPath is gone, and the connect-fail helper now builds its path from context.getExternalCacheDir() plus getProjectName(), so I will do the same here. getExternalCacheDir can probably return null when external storage is unavailable. Inside a string template that would produce a literal "null" segment rather than a failure, so it is worth checking later. Some named arguments were renamed. DeviceLoginDialog now takes supportsLock and retryTimes, and DiagnosticsReporter.buildErrorReport takes code and deviceInfoText. I am passing the existing lockTime into retryTimes, and I should confirm that parameter really means the same value. BIOTool.writeText keeps its filePath argument.

A test should cover the screen end to end. Confirm stays disabled until both fields are valid. A successful login updates the stored login model and triggers the refresh. The wrong-password branch shows the toast and opens the retry dialog with the right lock values. The shared log zip name follows the yyyyMMddHHmmss pattern in local time, under the cache-based logs directory. Rotating the screen should not double-fire the logout or active-request handlers.